The dialog helpers in JPDialog are hard to read because their parameters and locals carry meaningless names such as i, activity1, jpactivity, charsequence and view1. To know what each argument is, a reader has to trace how it is used: a message string resource, a title resource, button text, or a view id. I want these names to say what the values are, the same way the related adapters and the sortable button bar are being tidied. Behaviour must not change at all. That includes the tracking in finally blocks, the builders' chaining, and the value passed as "which" to click listeners.

JPDialog holds two builders and a private button helper. Each one takes plain ints whose meaning comes only from how they are used. In Builder.setMessage(int i), the value goes to activity.getString and to super.setMessage, so it is a message string resource id. In VerticalButtonDialogBuilder, setTitle's int is a title id, and the setFirstButton, setSecondButton and setThirdButton ints are text resources passed to activity.getText. The private setButton takes an int that it passes to findViewById, so it is a button view id, along with a CharSequence that becomes the button text. The anonymous click listener names its argument view1 so it does not clash with the outer view parameter. Nothing is wrong at runtime. The cost is only to whoever reads or changes this code.

I plan to rename the parameters and leave the structure as it is. Each name should match the role the body already gives the value: messageId, titleId, textId, buttonId and text. In the onClick override I want clickedButton, which still avoids shadowing the enclosing view parameter and says what was clicked. I am not going to add wrapper methods, annotations such as @StringRes, or restructure the try/finally blocks. Any of those would widen the change and could affect callers or the tracking order. A pure rename keeps every signature's types and arity as they are.

The constructors are the one place that needs care. Builder currently names its argument activity1 and assigns it to the public final field activity. VerticalButtonDialogBuilder does the same with jpactivity. If I name the parameter activity, it shadows the field. So the assignment has to become this.activity = activity, and Builder's super call must still get the parameter. In Builder the field is final. If I left off the qualifier, the plain assignment activity = activity would make the compiler complain that the final field is never assigned, so that mistake would be caught. VerticalButtonDialogBuilder is different. Its field may not be final, and there a missing this. would compile silently and leave the field null. That is the real risk in this change, and I will check both constructors for it.

Several things must come through unchanged. The tracking calls stay in the finally blocks of both setMessage methods, so they still run when getString throws for an unknown id. VerticalButtonDialogBuilder.setMessage still returns this for chaining. In setButton, the listener still gets the clicked view's id as "which", not a DialogInterface.BUTTON_* constant. The dialog still dismisses after the listener, even when there is no listener, and trackViewClick still gets the clicked view. The setVisibility(0) call and its comment stay as they are.

This is part of a wider naming pass. The other files being changed alongside, including LocationFinderAdapter, JPSortableButtonBar and MultiPartListAdapter, get the same treatment with position, sortKey, labelId and the like. I should keep my naming consistent with them, for example by using this.field = field in the same way as setSortableButtonBarListener does. No callers need to change, because parameter names are not part of a Java call site.

The change is meant to preserve behaviour, so the tests should pin down existing behaviour. After construction, each builder's activity field must be the activity that was passed in, which catches any shadowing mistake. Calling setMessage with a valid id should set message and return the expected builder. With an invalid id, the exception should still propagate and tracking should still fire. A button click should call the listener with the dialog and the button's view id, then dismiss the dialog. With a null listener, the click should still dismiss the dialog.